When I scroll the notes list or the task list, some rows show details that belong to other items. A note with an image and an audio clip can lose its attachment icons, and an undated task can show another task's date. Each row should always show only its own item's details.

These look like the usual recycling bugs. A row's bind code probably sets an attachment icon or a date only when the item has one, and never clears it otherwise, so a reused row keeps what it showed before. The adapter fixes go in other files. My problem here is that the tests cannot see the bug yet. Under the test runner a list that is never measured probably binds every row fresh and never recycles one. So this test helper needs a way to force reuse.

I'll add a helper next to the existing list helper. It measures the RecyclerView exactly at 1080 by 300, lays it out in that box, and then calls scrollBy(0, 100) forty times. With a viewport only a few rows high, rows scroll off the top and get rebound for later positions. After the scroll the last position should be on screen, so findViewHolderForAdapterPosition can return it rather than null.

Tests should pin both symptoms down. For the notes list, the last row's two attachment icons are visible for the note that has an image and audio, placed after several plain notes. For the task list, the last row is an undated task after nine dated ones, and it shows its own title and empty weekday, month and day.